The copy constructor of EntityFlags casts null to Boolean in each of its five conditional assignments. The cast is redundant, adds noise and draws redundant-cast warnings. Each flag should still be copied as a fresh Boolean when present and left null when absent.

In the copy constructor, each of the five flags (include, exclude, deleted, disabled, includeAll) is set with a ternary. If the source field is non-null it wraps booleanValue() in a new Boolean, and otherwise it yields (Boolean) null. The cast is not needed. The other branch already has type Boolean, so the conditional is a reference conditional of type Boolean, and a plain null fits it with no unboxing. Because neither branch is a primitive boolean, removing the cast cannot bring in a NullPointerException. The behaviour stays the same: a present value is copied into a new Boolean and a missing one stays null.

I am keeping new Boolean(...) for now. Switching to Boolean.valueOf or a direct reference copy would change object identity and deprecation handling, and that is a separate decision. Since this class probably follows a generated or shared pattern, other classes that change with it likely need the same cleanup. A test should copy one instance with all flags set and one with all flags null, then check that every field matches.